The method in FileUtils that writes a downloaded input stream to a file never closes the input stream or the file output stream. This happens on success and on failure. Repeated downloads can leak file handles and leave writes unflushed. Both streams should always be released, whatever the outcome.

Right now the method deletes any existing file and opens a FileOutputStream inside the try block. It copies `is` into it through a 1024-byte buffer and reports FileNotFoundException or IOException through `iDownLoadCallback.onFail`. Nothing closes `is`. The fos is probably closed only somewhere in the success path, if at all, and not when an exception breaks out of the loop. The cause is simply the missing cleanup on every exit path.

I'll declare `fos` before the try, starting as null, so a finally block can reach it. There I close `is` and then `fos`, skipping `fos` if the constructor threw. Each close gets its own try so a failure on the first doesn't stop the second. Close errors are ignored because the callback has already reported success or failure. Try-with-resources would be neater, but a finally keeps the existing catch and callback structure as it is. A test should check that both streams are closed after success, after a read failure partway through, and when the output file can't be opened.